The message-bus registration API uses inconsistent, vague names across windows. Examples are addProductionMenuListener, addVnHandler, removeListeners, releaseKey and a generic addListener. I want clear, consistent registration and removal names everywhere, so it is obvious which listener a window hooks up and unhooks.

Right now IssueSlipTopComponent registers its menu callback with addProductionMenuListener under the "IssueSlip" key. On close it calls removeListeners("IssueSlip"). Other windows use different spellings for the same idea: addVnHandler/removeVnHandler in the work order and order slip windows, and addProductionMenuListener/removeProductionMenuListener in the process master. ParentWindow uses an overloaded addListener for most listener types plus register and releaseKey. The naming is unclear and makes add/remove pairs hard to match. I'm settling on names that say what is registered. Menu callbacks go through addMenuHandler/removeMenuHandler. Per-key teardown goes through removeListener. The overloads become typed methods such as addDepartmentListener and addExplorerListener.

For this file, the menu registration becomes addMenuHandler("IssueSlip", this) and the cleanup becomes removeListener("IssueSlip"). The other registrations and the clearItems call stay as they are. The "IssueSlip" key has to stay identical in registration and removal, or close will leave listeners behind. The renamed methods on the bus and controller also need updating in the files not yet touched. A test should open and close the window and check that nothing stays registered under "IssueSlip".